Filter editing in the static editor is not usable. The filter edit operations are written against calls and properties that the editor's layer, parameter and view classes do not offer, and the static edit component does not take them up. As a result, a filter result made in the effect editor cannot be kept as a layer's filter result, and the component cannot hand back a layer's filter parameters through saveNewFilterBmp and getFilterEditParam. I want both to work against the editor's real APIs, so filter results are saved, recorded on the layer and loaded back for previews.

The filter operations in FilterEditInterface describe the right flow. A layer is rendered through a ViewLayerParam, the result bitmap is kept when its task id is still current, and it is saved to a temp jpg on the IO thread. The path, mask key, shadow flag and strength are then recorded on the layer's properties back on the main thread. The problem is the names the code uses for this. It calls setOpacity, setMp4Mask and applyLayer on the view side. On the layer properties it uses thumbnail, glowRadius, setBokehMode, backgroundName and an overlayBitmap property, and it calls resetAction on the store. It also builds paths from layerParams, uses a saveTempBitmap extension on Bitmap and a bare loadStaticBitmap. I need each of these to map to what the classes actually offer.

I will rewrite the bodies against those APIs rather than add aliases for the invented names. ViewLayerParam exposes opacity, visible, container, viewId and previewBitmap as properties, and rendering goes through editStateHolder's processView. On LayerEditParam I will use setBitmap, setShadowEnabled, setFilterStrength, setOverlayBitmap and getBgPath, and setCartoonPath for the saved result path. The save helper is saveTempBitmap(bitmap, path), the directory is thumbDir, and bitmap loading goes through StaticElementLayoutUtil. Adding setBokehMode or applyLayer as aliases would only leave two names for each operation. editParam and editStateHolder look nullable on StaticEditOps, so the operations dereference them with !!. Calling them before the editor is set up will then fail loudly, which is better than quietly doing nothing. I still need to check that getPathByType(FILTER) reads the path that setCartoonPath stores. If it does not, getLayerPath will keep returning the user's photo after a filter is saved.

EditParamStore currently has no members, so it has to gain the operations these calls depend on. getLayerProperties creates a LayerEditParam the first time a layer is asked for, and setLayerProperties replaces it. setAction records an edit in the order it was first made and does not record the same type twice. getActions lists the recorded edits, and getLayerPath goes through the layer's getPathByType. With this, setAction replaces the old resetAction call, so after the parameters are saved FILTER is recorded as an action on the layer. The two comments in the file about resetting the FILTER action and about reading layerParams should be reworded to match the new calls.

StaticEditComponentImpl then implements FilterEditInterface. It overrides saveNewFilterBmp to call saveNewFilterBmpAsync and getFilterEditParam to call getLayerParamWithFilter, which requires importing ImageLayerProperties there. The ActionType enum also renames CARTOON_ and TEC_CARTOON_ to CARTOON_3D and TEC_CARTOON_3D, so any code still using the old constants must be updated.

There are a few edge cases to keep. An empty p2_1Path must still leave a previously recorded result path untouched. A stale task id recycles the bitmap and finishes without recording anything. When thumb is false, getLayerParamWithFilter returns the stored properties without loading a bitmap. When thumb is true and the filter bitmap fails to load, it returns null. The overlay falls back to the filter bitmap when the background path is empty or equal to the filter path. saveNewFilterBmpAsync sets the cartoon path from the IO coroutine, which is the same thread behaviour as today.

Tests should cover several behaviours. Recording a filter marks FILTER once and keeps its position when it is repeated. saveNewFilterBmp writes a jpg under thumbDir, records that path on the layer and invokes finishBlock on the main thread. getFilterEditParam with needRefresh false returns the stored parameters unchanged. With needRefresh true it returns null when the file is missing, and the overlay bitmap is the filter bitmap exactly when the background path is empty or the same as the filter path.